Several helpers in this class are hard to read and review. Key event actions and span flags appear as bare numbers that a reader has to decode from the comments. There are locals that are computed and never used, casts on values that already have the right type, and temporaries that exist only to be returned. I want the class cleaned up so its intent is obvious and the noise is gone. Behaviour must not change: the same key mapping, the same span flags, the same selection anchors and the same query acquisition.

Right now the key-event mapper compares `event.getAction()` with the literals 0 and 1. Its comment explains that ACTION_DOWN maps to 2, ACTION_UP to 1, and anything else, such as ACTION_MULTIPLE, to 0. The span helpers also pass the literal 33 as the flags argument to `setSpan`, for the foreground colour, the absolute size and the relative size spans, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. In both places the comments carry meaning that the platform constants already express. I'll use `KeyEvent.ACTION_DOWN`, `KeyEvent.ACTION_UP` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. That needs a `Spanned` import, and I should check that `KeyEvent` is already imported in this file. The values are identical, so no branch or flag changes.

The second class of noise is dead locals. In the bordered-box composables the code reads `border.getBrush()` into a `Brush` and never uses it. Before the node factory is fetched it calls `ComposeUiNode.Companion.getClass()` on its own. The range helper builds an `emptyRange` and then calls `getEMPTY()` a second time for the return. The anchor logic creates a `LazyThreadSafetyMode[]` from `values()` and reads `TextRangeUtils.none` into locals that nothing reads. All of these are plain getters or static reads whose results are thrown away, so I can drop them. `values()` allocates an array on every call, so removing it also saves a little work on the selection path.

Third, there are redundant casts and temporaries. `currentLine` and `anchorByWord` are already declared as `Lazy`, so wrapping them in `(Lazy)` casts before `getValue()` adds nothing. The casts of `layout.getCurrentInfo()` to `SelectableInfo` and of `info.getTextLayoutResult()` to `TextLayoutResult` are only redundant if those methods already declare those return types. The compiler will tell me if one does not, and if so I'll keep that cast. `listOf` and the pooled query path assign to a local only to return it on the next line, so they can return the expression directly. I'm keeping the casts to `Selection.AnchorInfo` on the lazy values and the `Number` cast on the line lookup, because `Lazy.getValue()` is untyped here.

I chose not to restructure anything, for example by flattening the nested action checks into a switch or by folding the boundary halves in `anchorOnBoundary` into a helper. Either could shift subtle behaviour in code that is already hard to verify. The goal is readability with equivalent semantics, so the control flow stays exactly as it is. The lazy evaluation in the anchor code matters for the same reason. Line and word lookups must stay lazy so they run only on the paths that read them, and I'm not touching their construction.

Once the unused locals are gone, imports for `Brush` and `LazyThreadSafetyMode` may have no other users in this file. I'll check and remove them if so. The same pattern shows up in sibling files. DNS settings has the same unused brush locals, a preferences write passes the literal 0 where `Context.MODE_PRIVATE` is meant, and a renderer casts `new ClickAction(2)` to `Function0`. I'll clean those alongside this file so the codebase stays consistent.

Tests should pin down behaviour rather than form. `ACTION_DOWN`, `ACTION_UP` and another action such as `ACTION_MULTIPLE` should still map to 2, 1 and 0. Colour spans should be applied with flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the colour value 16L should still add no span. Absolute and relative size spans should carry the same flags. The range helper should still return the empty range when `endExclusive` is at or below `Integer.MIN_VALUE`. The selection anchor logic should give the same anchors for an unmoved handle, a line change, and a word boundary crossing in both directions.